Several override parameters in the JH user and pay classes and the FusionSDK lifecycle callbacks have meaningless names such as s, i, i1, strings and ints. This makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

In JHUser, isSupportMethod(String s) logs and returns true only when s equals "exit" or "logout". loginCustom(String s) and postGiftCode(String s) are empty. The single-letter name tells a reader nothing. The log call already uses the literal "methodName", so renaming the parameter to methodName lines it up with that intent. I'll use customData for loginCustom and code for postGiftCode. I considered also making the log print the real argument, but that changes the output, so I'll keep this to a pure rename. The equals checks read the same after the rename.

The same pattern shows up elsewhere. JHPay.isSupportMethod becomes methodName. In FusionSDK, onActivityResult takes requestCode, resultCode and data, and onRequestPermissionResult takes requestCode, permissions and grantResults. Each renamed name has to be carried through to the HuoUnionHelper calls. Java overrides match on types, not parameter names, so the interfaces need no change. A test only needs to confirm that isSupportMethod still returns true for "exit" and "logout" and false for anything else.